The content lambda that draws the "no match" message, the circular highlight badge and the plan-name text field is hard to read and review. Its constructor and invoke parameters and most locals have meaningless names such as obj, obj2, i, composer3, i2, strLocalize2, modifierJ and objK, so it is hard to tell what each value is for in each branch. I want every name to say what it holds, with the behaviour left exactly the same: the same composition output, group keys, flags and state handling. The surrounding lambda classes are getting the same cleanup.

The class switches on mode. In case 0 it renders a localized "no match" message built from textState, unless the skip bits (changed & 17 equal to 16 with getSkipping() true) say to skip the group. In case 1 it emits a 52-size circular Box with the state's text, or an empty string if that is null. In the default branch it emits a rounded field Box with a conditional placeholder inside a replace group, then a BasicTextField whose onValueChange is a remembered StateUpdater. The logic is fine. The trouble is the names. obj, obj2 and obj3 hide the fact that they are the receiver scope, the composer and the changed flags. The three composers are named composer, composer2 and composer3. Locals like i2, i3, modifierG, modifierE and objK say nothing about their role.

I'll rename the constructor parameters to textState and mode so they match the fields they fill, and the invoke parameters to receiver, rawComposer and rawChanged. That makes the casts read as intentional unwrapping. The flag int in case 0 becomes changed, and the message string becomes message.

One Java detail drives how I name the rest. All the switch cases share one block scope, so a local declared in case 1 can't be reused in the default branch. The numbered suffixes exist because of this. Rather than keep digits, I'll give the default branch a fieldXxx prefix: fieldComposer, fieldMeasurePolicy, fieldLocalMap, fieldNodeFactory, fieldHashUpdater, fieldKeyHash, fieldMaterialized. Case 1 gets boxComposer and boxKeyHash. The two modifier chains in the default branch become fieldBounds and fieldBackground, and the width modifier becomes fillWidth. modifierCompanion2 can drop its suffix because case 1 doesn't declare a modifierCompanion. I'll check that no new name collides across the cases before building.

In the default branch the local copy of this.textState will be called textState. That shadows the field name, but the field is only reached through this, so there is no ambiguity. The remembered object becomes remembered, and the strings become label, text and placeholder.

Nothing beyond names may move. The replace-group keys -1627070746 and -1627065505 stay. So do the startReusableNode/endNode pairing, the startReplaceGroup/endReplaceGroup bracket around the placeholder, the materialText flag arguments (3120, 200064, 3072) and the BasicTextField flags. The order of getValue reads also stays, including the double read in case 0 and the null-to-empty guard in case 1. The default branch still calls length() on the state value without a guard, and I'm not changing that here. The existing comments describe behaviour rather than names, except the one that mentions startReusableNode, which still fits, so they carry over as they are.

The other lambda classes that build these screens are being cleaned up in the same way, so their names should follow the same pattern. Call sites that construct this class pass arguments by position, so the parameter renames don't touch them. I'll still compile the whole module to be sure.

A test should pin down that nothing observable changed. Composition output for each mode should match before and after. Mode 0 should skip when the flags say so, and otherwise show the message containing the current text. Mode 1 should render an empty label for a null value. In the default branch the placeholder should appear only for an empty string, and typing should update the state through the remembered updater.